The accessibility service carries two unused actions that open the notification shade and the quick settings panel. The volume panel's shortcut wiring is being reworked, and these leftovers should go so that the service keeps only the global actions something actually triggers.

QSAccService has openNotifications and openQuickSettings. Each calls performGlobalAction with the raw constant 4 or 5. If that throws, each shows the same "Method not found, manufacturer incompatibility" toast. showPowerDialog follows the same pattern with 6. The VolumePanel service is moving its shortcut setup out of the inline bindToggle and screenshot wiring and into a single bindShortcuts call over the shortcut container. As far as I can tell, nothing that the panel dispatches needs these two methods. Keeping dead entry points on the service only makes it less clear which global actions the app really uses. So I am deleting them rather than folding them into a shared helper with the other actions. Deleting is simpler and changes nothing for showPowerDialog or the rest of the class.

The risk is a caller I have missed. Before deleting, I still need to search the project for any reference to either name, including listeners, tasks and activities that look up the service instance. A build should then confirm that no references are left. I should also check by hand that the power dialog and the remaining shortcuts still work through the new bindShortcuts path.